In the video folder list, sorting by item count, largest first, loses folders. When two or more folders hold the same number of videos, only one of them appears and the others vanish from the list. The image folder list has the same fault. Sorting folders by name also fails to give the chosen order: the rows come out scrambled instead of ascending or descending. Every folder should appear exactly once under every sort option, in the order the user picked. Otherwise the folders exist on the device but cannot be reached from the app.

The descending count sort builds `hm` as a `HashMap<Integer, String>` keyed by count, with the folder path as the value. It then copies that into a `TreeMap` with a reversed comparator and hands the result to `printMap`. Because the count is the key, a second folder with the same count overwrites the first in `hm.put`, so only one folder per count survives. The comment already says this map is the reverse of the one in `loadFoldersByCountAsc`, and that reversal is the bug. The name sorts have a separate problem. They sort or reverse `setOfAllFolderPaths` and then pass it through `new HashSet(...)` to remove duplicates. The `HashSet` throws away the order that was just set up.

For the count sort I want the same shape as the ascending path: key by folder, value by count. Then I reuse `sortByValue`, which probably returns the entries in ascending value order. I take its key order into a list, reverse it, and rebuild a `LinkedHashMap` so the descending order holds when the map is walked. Since the map's types change, the call moves from `printMap` to `printMapD`. That is probably the printer the ascending path already uses for a folder-to-count map; I still need to confirm its signature. Writing a new descending comparator would also work, but reusing `sortByValue` keeps the two count paths alike. For the name sorts, a `LinkedHashSet` removes duplicates and keeps first-occurrence order, so it is the smallest fix.

Ties are the edge case. Folders with equal counts now all appear, but their order among themselves depends on how `sortByValue` treats equal values and on `HashMap` iteration, so it is not fixed. A single folder, or an empty storage folder, should still produce a valid list.

The image fragment has the same keyed-by-count map and the same `HashSet` use, so it needs the matching fix in the same pass. A test should put several folders with identical counts into storage and check that every one of them shows up as a row with the right count, largest count first. The test should not check the order between tied folders. A separate test should check that the name sort shows folders in strict ascending and descending order.